Transports don't work in the simulation yet. There is no way to put units into a transport's hold, carry them around, and let them out again. Right-clicking a transport with a friendly unit should walk the unit in. Ordering a transport to load a unit should send the two toward each other, with the unit's order becoming "board". Loaded units should vanish and ride along, up to the hold's capacity, counting only units within the hold's range as loadable. An unload-all order at a point should let them out there, one at a time at the hold's unload pace. Without this, transport units are unusable in maps.

Right now the order-behavior tests cover things like way gates, rooting, carrion swarm and possession, but nothing can carry another unit. I'm adding a cargo hold ability and a load ability, plus the behaviors behind them: loading on the transport's side, boarding on the passenger's side, and dropping at a point. The hold keeps a list of carried units, a capacity, a spacing, an unload speed in seconds, and the cast range within which it may load. Loaded units stay in the world but hidden and paused. That keeps their handles and state intact, so unloading only has to place them and make them visible again. Removing and recreating them would lose that state.

For the load order, the transport could simply chase its target, but the passenger isn't idle. It should walk toward the transport too. So the load behavior pairs the passenger with a board order aimed at the meeting point halfway between them. Loading happens as soon as the passenger is within the hold's cast range, checked with canReach. Target validity matters. A passenger that died, already got loaded, or meets a full hold must end the load rather than loop, so that check looks at death, the loaded flag and hasRoom. The drop behavior walks to within 1 of the point. It then lets out the unit at index 0 each time the tick reaches the next scheduled drop, spacing drops by CTimer.wholeSteps of the unload speed but never less than one step. It stays valid only while the hold is non-empty.

For configuration, populate reads capacity from DataA and range from Rng for the level. A missing or non-positive DataA must not wipe the capacity given at construction, so it only overrides when it's above zero. Range has no such fallback, so it defaults to 0 if Rng is absent. That's why the test has to set Rng1 to 100 explicitly.

Several other places probably need touching. CUnit has to expose its cargo data and whether it is loaded. A smart order on a friendly transport should probably turn into boarding. Order dispatch has to route the load id 852046 and the unload-all id 852048. The boarding unit's current order should report 852043. I still need to confirm how smart orders resolve against a unit that carries a hold.

The test builds a transport at (100, 300) with a hold of capacity 2, range 100 and a half-second unload pace, and adds the load ability to it. A walker starts at (600, 300) and a fetched unit at (100, 900). The walker gets a smart order on the transport. The transport gets a load order on the fetched unit, whose current order must then be 852043. After 80 steps both units must be in the hold, the walker hidden and the fetched unit marked loaded. The transport's Y must exceed 320, which proves it moved toward the meeting point instead of waiting. Then an unload-all at the transport's X and Y 100, plus 80 more steps, must leave the hold empty. The walker may no longer be hidden nor the fetched unit loaded, and the fetched unit must sit at exactly Y 100. That pins down that units come out at the point itself when spacing is zero.